On the assignment reply screen, the Clear, Confirm and Cancel buttons and the audio recorder stay visible whatever the editing state. Clear, Confirm and Cancel mean nothing before a reply is started, and the recorder clutters text or file replies. Each editing state should show only the controls that fit it.

Right now updateEditingState only switches the transition and toolbar for each EditingState. It never touches the visibility of the reply controls. The buttons that act on a reply in progress (clearButton, confirmButton, cancelReplyButton) therefore show even in NONE, where there is nothing to clear, confirm or cancel. The audioContainer also stays up while a text or file reply is being edited. I want a single rule set once at the top of the method, before the when, so that every state passes through it. I won't scatter visibility calls across each branch. The three reply buttons show whenever the state isn't NONE. The recorder shows only in NONE and AUDIO. I'll use isVisible from core-ktx, which needs its import.

I still need to check that the layout's starting visibility for these views agrees with how the fragment first enters the method. If the fragment doesn't call updateEditingState(NONE) on setup, they'll flash. I also need to check that no other code toggles these views. A test should go through each EditingState and assert which of the three buttons and the audio container are visible, covering NONE, AUDIO and one text or file state.